Tapping the test-play button with a bad entry in the tone field can crash the app. Today only IOException is caught, so a runtime failure from MediaPlayer escapes. Any setup failure should be printed like an I/O error, and the next tap should still stop and release the player.

Today the click handler creates a new MediaPlayer, sets the stream type, passes the text of etahang straight to setDataSource, calls prepareAsync and then attaches the prepared listener. Only IOException is caught. setDataSource and prepareAsync can also throw unchecked exceptions, most likely IllegalArgumentException or IllegalStateException. When they do, the exception escapes the click handler, play_stop_test is never set to 1, and the player already created is left behind.

I widen the catch to IOException or RuntimeException and keep the rest as it is. The stack trace still goes to the log, and play_stop_test still becomes 1. The next tap then takes the stop path, which I expect releases the player, though that path needs a check. I considered a separate catch for each call, but it adds nothing, because both paths end the same way. A test should feed an unusable data source and confirm there is no crash, the state moves to 1, and the next tap releases the player.